The cancel-collection dialog's listener interface and its property are being renamed to follow the project's callback naming. The account logoff flow in AccountActivity reuses that dialog and still points at the old names. It needs updating so the logoff confirmation keeps compiling and working.

AccountActivity builds a CancelCollectionDialog for the logoff confirmation. It sets the cancelable and touch-outside flags in a bundle, assigns a LogoffDialogCallback to the dialog's `listener` property, and shows it through BaseVBDialogFragment.showOnce. LogoffDialogCallback implements CancelCollectionDialog.CancelListener, with an empty onDismissed and a left button that sends the account cancel request. Once the dialog exposes `callback` and a CancelCollectionCallback interface, both references here break.

I'm only renaming in this class: set `dialog.callback` and implement CancelCollectionDialog.CancelCollectionCallback. The bundle setup and the showOnce call stay as they are. I'm assuming the renamed interface keeps the same method signatures, including onDismissed, so the existing overrides still match. I still need to check that. Every other user of the dialog also needs the same update, probably the collection screens. A quick check should confirm that tapping the left button still triggers the logoff request.